The executor's completion statistics are wrong. Total run time and total queue-wait time are reported swapped, and the per-business completed count grows by each task's execution time instead of by one per task. Both make the metrics misleading. Each figure should record what its name says.

When a task finishes, this code computes queueTime as the gap between task.getInfo().startWallTime and task.getInfo().timestamp, and it also has executionTime. It then adds queueTime to statistics.runNanos and executionTime to statistics.queueWaitNanos, so the two accumulators are swapped. It also calls addAndGet(executionTime) on completedCounts for the task's biz ordinal, so that "count" actually sums nanoseconds. The global completedCount right above it already uses incrementAndGet, so the per-biz counter should match it.

The fix is to pair each accumulator with its own value and make the per-biz completion an increment. Adding a new field or computing averages elsewhere would not fix the wrong inputs. A test should run one task with a known queue delay and a known execution time, then check that runNanos tracks the execution time, queueWaitNanos tracks the wait, and the per-biz completed count is exactly one. Any readers of these statistics probably deserve a look for workarounds that assumed the swapped values.